The chatbot chat screen and the regular chat screen each carry their own copy of the code that returns a sent text row to its plain look once it stops showing an "@" song request. The copies can drift apart, so recycled rows could end up styled differently between screens. The reset should live in one shared place that both screens use.

Right now ChatbotMessageAdapter's else branch, the one taken when a sent message is not an "@" song request, resets holder2.messageText by hand. It sets background 0xFFC5CAE9, black text, size 14 and a null typeface, then clears the click listener and turns clickable off. MessageAdapter does the same six calls on mv2.messageText. These resets exist because recycled rows keep whatever styling and listener the song-request branch put on them. With two copies, a change to one (a new colour, say) leaves the other screen wrong.

I'll move the reset into a public static showAsPlainText(TextView) on MessageAdapter and call it from both adapters. ChatbotMessageAdapter then needs the MessageAdapter import. A static helper is enough because it only touches the TextView, and it saves building a shared base class or instance. setText still runs after the reset in both places. A test should check that a row first bound as a song request and then rebound with plain text ends up with that background, colour, size, no listener and not clickable.